ObservedGage is being moved onto the shared observed-data computation (BasinDataComputation). That computation works with series records through its own vocabulary for unit handling, the current unit system and window length. TimeSeriesRecord doesn't answer to those calls, so the gage's reading, residual and cumulative steps can't run against it. The record needs to support them.

TimeSeriesRecord already handles units through convertUnits and setUnitSystem, which converts the values. Nothing lets a caller declare which system the values are already in without converting them. There is also no accessor for the current system by the name the computation uses, and no way to get the number of values. BasinDataComputation expects convertTo, setDataType, getTimeDataFlag and getNumberValues. I'd rather add thin aliases on the record than rewrite the computation's calls, because that computation is shared and the record already has the behaviour.

The subtle part is setDataType. It must only relabel unitSystem, not call setUnitSystem. Otherwise values just read from a gage (DataGage.getIntervalValues) would be converted twice. convertTo, by contrast, must convert.

getNumberValues returns values.length. It is probably 0 after ObservedGage.setSeries empties the observed series with an empty array.

Tests should check three things. setDataType leaves the values untouched while getBaseUnits changes. convertTo matches convertUnits. getNumberValues follows setValues.